The GUI tests each carry their own little helper for reading one value out of the database. BienesTest defines `one`, which MovimientosTest and BienesMaestroTest import from it statically. PartidasImportarTest reaches into `PartidasTest.one` for the same thing. Test classes in different modules now depend on each other only to run a single-value SQL query, and every copy has to behave the same way. The query-one-value step should live in the shared test support, next to the other helpers, so each test stands on its own and uses the same lookup.

Today BienesTest holds a static `one(String sql)`. It opens a Statement on `App.conn()`, runs the query, and returns the first column of the first row as a String, or null when there is no row. MovimientosTest imports it with `import static MelmeTia.BienesTest.one` and leans on it heavily. It uses it for the next free `id_activo_fijo` in `asset`, inside the polling loops `waitFor` and `waitForNull`, for the "create catalog row if missing" checks, and for nearly every assertion on saved rows. BienesMaestroTest imports the same helper, and PartidasImportarTest calls `PartidasTest.one` from another class.

The trouble is structural rather than a wrong result. A movements test depends on the Bienes test class for a generic utility, and the Partidas side has its own copy. There is already a shared `support` package with `App` and `Ui`. The natural home is a `support.Forms.sql(String)` that all of them call. I'll make it return the same thing `one` does, first column of the first row as a String or null, so no call site changes meaning.

I could have left `one` in BienesTest and pointed the others at it. But that keeps the coupling across packages and still leaves two copies. A static import of the new helper would also work, but writing `Forms.sql(...)` in full makes it obvious at each call where the query goes. So in this file I drop the static import of `one`, keep the imports of `pick` and `text`, add `import support.Forms`, and replace each `one(` call with `Forms.sql(`.

The edge cases matter in the polling helpers. `waitFor` loops up to 100 times and returns once the value is neither null nor "0". `waitForNull` loops 50 times waiting for null or "0", then runs the query one last time and returns that. Both depend on "no row" coming back as null rather than throwing. The `.equals("0")` catalog checks run on `count(*)`, which always returns a row, so they never see null. The assertion `"|A"` on `concat(fecha_baja, '|', id_estado)` relies on the string form the driver gives. The `"360.00"`, `"2026-12-01"` and `"800.00"` values rely on `getString` formatting of decimals and dates. `Forms.sql` has to use `getString` on column 1 exactly as before, or these break.

Other files need the same change. In BienesTest I remove `one` itself and its now-unused `ResultSet` import, and switch `catalogs()` and its assertions to `Forms.sql`. BienesMaestroTest gets the same swap. In PartidasImportarTest the `PartidasTest.one` calls move to `Forms.sql`. While there, I fold the repeated `RETURN_GENERATED_KEYS` / `getGeneratedKeys` boilerplate into an `id(st, sql)` helper. I still need to check whether `PartidasTest.one` has other callers before deciding whether it can go, and I need to add `Forms` to the support package if it isn't there yet.

The existing tests are the check. The transfer, maintenance, write-off, improvement, sale and inventory scenarios in MovimientosTest should pass unchanged. The improvement test's `"360.00"` depreciation sum and the `"|A"` restore after deleting a write-off are the strongest proof that null and formatting behave as before. The waitForNull path after "Esta seguro de eliminar este registro?" checks that a zero count still stops the polling.